Saving a picture record as a draft from the picture edit screen has no test coverage. We need to be sure that saving a draft closes the screen and shows "草稿已保存". The pictures the user chose must really be uploaded and stored on the server, and the draft must appear in the server's draft list. Otherwise drafts could silently lose their images.

The existing tests in PictureEditActivityTest start the activity against a fake backend, keyed by a scenario like "s9", and check what happens on submit and on server refusal. Nothing covers the draft path. Tapping tv_save should upload each chosen capture, then record a draft and finish the activity. A draft whose capture paths point at local files, or at URLs the server never stored, would look fine in the UI but be broken when reopened. The visible toast alone doesn't catch that.

I'll start with scenario "s1" and wait until roleList is populated so the screen is ready. Then I click tv_save and await isFinishing. After that I assert the toast text and check that captureList.get(0).getImagePath() resolves to something backend.server.stored returns non-null. Last, I query queryMonitorRecordDraft(0, 10, null, null) through RetrofitManager and expect exactly one draft. Counting exactly one also pins down that no duplicate draft is created. I destroy the controller at the end, as the other tests probably do.